The update-wallet tests only cover the successful path. Nothing checks what happens when the server flags a field for update and the customer leaves it unchanged. The wizard should show the server's refusal ("Please update: CustomerJobId"), and the wallet should stay marked as needing a KYC update.

The existing test in UpdateWalletTest logs in with 0790000005, goes through the update wizard and ends on NavigationActivity. The app only highlights flagged fields. It does not stop the customer from submitting them as they were, so the server's check is the real guard, and no test covers it yet. I want a test that runs the wizard with the flagged job field left alone. It accepts the first dialog, clicks btn_next through three pages, then fills et_your_address_region with "Al Nuzha" so that only the flagged field is left stale, moves on, and presses btn_register.

The test should assert two things. The dialog text must contain "Please update: CustomerJobId", so the server's message reaches the user. The stored wallet for that phone must still have isRequiredUpdateKYC true, so the refusal leaves the flag in place. It relies on the logInAndUpdate helper and on the fake server in EkycHost answering this way. I should check that both actually do.